AppConfigList duplicates logic that ConfigReader already has. It walks a key path through nested maps on its own and falls back to an empty list for non-list values on its own. The config lookup rules should live in one place, so that every reader resolves paths and lists the same way and later fixes apply everywhere.

Today AppConfigList.getValue walks root one key at a time. It returns null as soon as a step is not a Map, and otherwise returns whatever sits at the end of the path. getList calls getValue and casts the result if it is a List, or else returns a new ArrayList. ConfigReader already has a getValue over a Map with the same walk, but it is private. RemoteConfig also copies ConfigReader's boolean and int coercion on top of AppConfigList.getValue. I want AppConfigList to delegate to ConfigReader.getValue(root, path) and ConfigReader.getList(root, path). ConfigReader.getValue needs to become package-visible for that. I am choosing delegation over keeping a second copy, because the two copies could drift apart.

I need to check that ConfigReader.getList matches the current contract. It should return a fresh empty list when the path holds no list, not null or a shared immutable list. Callers may mutate that list. Tests should cover these cases: a missing key, an intermediate step that is not a map, an empty path returning root, and a non-list value giving an empty mutable list.